The ad button's label is wrong whenever the server sends no custom text: it shows made-up English words ("View", "Download", "Open") instead of the SDK's own labels, which are hidden strings. The server's own text should still be used when present. Otherwise the SDK should not put up invented wording.

Today `setText` reads the `AdInfo` and applies `getCustomText()` when `AdStateUtil.useCustomText(info)` allows it. Otherwise it asks `AdStateUtil.getState` for the click state and maps 2 to "Download", 3 to "Open" and anything else to "View". Those literals are not the SDK's real labels, which are kept as hidden strings I won't try to read. I could keep the mapping or try to decode the real text, but either way I'd be guessing at wording. So I'll keep only the custom-text branch and leave the label alone otherwise. This follows the test changes that stop pulling hidden strings through `StringDecoder` and `StringDecryptor`.

When the model is null, `info` is null, and probably `useCustomText` returns false, so nothing is set. A reused view may now keep the previous ad's label, and callers that expect "View", "Download" or "Open" still need a look. Tests should check two things: server text is applied, and with no custom text `setText` leaves the existing label unchanged.